The comments in the data-binding implementation classes cite raw numeric BR ids, such as "86 is the id this binding uses for the lineup variable" or "ids 24, 37 and 115". These numbers are assigned per build and change whenever a bindable property is added, so the comments go stale and mislead readers. The comments should refer to the symbolic BR names the code already checks against. The described behaviour should stay the same.

In the goalie-row binding, setVariable compares against BR.lineup. onChangeLineup and onChangeLineupGoalie compare against BR._all and the named property ids. The comments next to that code describe the same checks with literal numbers: 86 for lineup, 0 for the whole row, 55 and 25 for goalie and backup goalie, and 24, 37 and 115 for back number, display name and position description. Those numbers only match the current generated BR table. Any new bindable field can shift them, and the comments would then be wrong even though the code is still correct.

I will reword each comment to use the BR constant the code actually compares with. That means BR.lineup, BR._all, BR.goalie, BR.backupGoalie, BR.backNumber, BR.displayName and BR.positionDesc. I will keep the flag numbers (0, 1, 2, 3–5 and 6–8). Those are dirty-bit positions owned by this class rather than BR ids, and they still match the mDirtyFlags logic. I considered deleting the comments outright, but they carry useful meaning about which flag each id sets and that unknown ids return false, so I am rewording them instead.

The same cleanup applies across the other binding impls: row, match live, album, article, ticker, timeline, video, schedule, player info and review. Where a comment only restated the number, the comment becomes "any id other than BR.x returns false" or is dropped. No runtime behaviour changes, so there is nothing new for a test to pin down. A build check is enough to confirm that only comments were touched.